The profile and listing jobs build their queue parameters through an opaque `o` type from `b.b.a.a` and a call to `h()`. Nobody reading the code can tell what these do, so the intent of the configuration is hidden. The jobs should build their parameters in readable job-queue terms. Behaviour must not change: high priority, and the job runs only when there is network.

Each job's `createParams()` builds an `o` with `Priority.HIGH.getValue()`, calls `h()` on it, and hands it to `BaseJob` through `super(createParams())`. The name `o` and the method `h()` are unclear. The comments say these are the "same high-priority parameters as the other profile jobs", but nothing says what `h()` actually configures. My reading is that `o` is the job queue's `Params` and `h()` is `requireNetwork()`, so I will use `com.birbit.android.jobqueue.Params` and `requireNetwork()` directly. I will not invent a different wrapper, because `BaseJob` probably already expects `Params`.

This rename has to land in every job at once, including `UploadCvJob`, `ProfileLookupJob` and `ListDataJob`. In those last two, `EventBus.getDefault().l(...)` becomes `post(...)`. `BaseJob`'s constructor signature and any other users of `o` still need a look. A test should check that each job is high priority and requires network.